When a named connection is given to ZohoChat's authentication step and fetching its credentials fails with anything other than a validation error, the failure is only logged. The call then carries on with no credentials at all. Such failures should reach the caller, so that requests do not go out silently unauthenticated.

Right now getAuthentication gives a named connection priority over isAdmin. On that path a ValidationException is rethrown, but the catch-all for Exception only logs at SEVERE and returns. So headerMap and paramMap stay empty, and the caller has no way to tell that resolving the connection failed. The request then probably goes out without auth or falls back somewhere unexpected, which hides the real cause. The method already declares throws Exception, so the smallest fix is to keep the log and rethrow the same exception. I don't want to wrap it in a new type, because callers already deal with Exception here and the original stack trace stays intact.

The isAdmin branch and the case with no connection and no admin stay as they are. That includes a null system connection adding nothing. The doc comment needs updating to say other failures are logged and rethrown. Callers of getAuthentication still need a look to confirm they don't depend on it never throwing on this path. A test should check that a non-validation failure on a named connection propagates, and that a ValidationException still escapes unchanged.